The search screen for live traffic keeps its filter-list adapter in a field named as if it belonged to the "around me" search. Anyone reading or changing this fragment is misled into thinking it shares state with the around-me screen, or was copied from it and never adapted. Please give the field a name that matches what it holds, the live traffic filter adapter, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: the CCTV filter row, toggling and the cancel flow should work as they do now.

In SearchLiveTrafficFragment, the field aroundMeSearchFilterAdapter is typed as LiveTrafficSearchFilterAdapter. It is built from arrlstTypes, which holds a single TypesOfPlaceVO for the traffy CCTV type, and is set on lvTypes. It is refreshed in two places. The item click listener calls notifyDataSetChanged on it after flipping the selection flags and before saveTypesTraffySelectedToSharedPreference. The cancel path also calls it when lvPlace is visible. So the type is already right and only the name is wrong. It looks like a leftover from another screen and sits badly next to liveTrafficTextSearchAdapter in the same class.

The fix is a plain rename to liveTrafficSearchFilterAdapter. That keeps it in line with the other live traffic names and with its own type. I considered changing the type or pulling the adapter into a shared base with the around-me screen. The code gives no reason for either: the fragment uses the adapter only for its own lvTypes list. A rename is the smallest change that removes the confusion. Since the field is private, all its uses should be inside this fragment: the declaration, the setup where it is built and attached to lvTypes, the click listener and the cancel handler. Every one has to change together or the class will not compile.

One thing I notice while renaming. The cancel handler clears arrLstPlace, which probably backs the text-search list. It then notifies the filter adapter rather than liveTrafficTextSearchAdapter. That looks questionable and probably deserves its own look, but it is a behaviour change and does not belong in a pure rename. I will keep the call as it is here, just under the new name.

Because nothing changes at runtime, the main check is that the project compiles and that no use of the old name is left anywhere. A quick manual or instrumented test should show two things. Tapping the CCTV row still updates the row right away and saves the stored preference. Cancelling the search still hides lvPlace and shows lvTypes again.